The seek bar settings and seek bar items now expose their values through accessor methods, not properties. The rounded layout still reads them with property syntax, so it no longer matches that API and probably stops compiling. It should read them through the accessors, with corner clipping unchanged.

Right now RoundedRelativeLayout reads SeekBarSettings.isEnabled as a property in both draw and dispatchDraw, and calls canvas.clipPath only when that is true. getClipPath reads SeekBarSettings.percentage twice, for both corner radii, when it rebuilds the cached path. The settings are probably becoming explicit functions, possibly static methods, which Kotlin will not reach through property syntax. The fix is to call isEnabled() and getPercentage() directly. I am not adding a wrapper property here, because that would give every rounded view a second way to reach the same value.

Nothing else should change. The clip still applies only when the settings report enabled, and the radius is still read only while the path is built, so a later change still waits for the cache to be cleared. RoundedImageView needs the same edits, including its KDoc. In CustomSeekBar, SeekBarItem color and percentage become getColor() and getPercentage(). A test should check that clipping follows isEnabled() and that the path radius equals getPercentage().